On the payment-validation screen, a failed request or a rejected top-up leaves the loading indicator spinning with no message. If the fragment has already detached, a network failure can crash the app. The user should see the spinner stop and a short failure toast.

Right now PayValid's onFailure calls getActivity().runOnUiThread with an empty Runnable. So a network error leaves moneyActivity's progress display up forever and tells the user nothing. If the fragment is detached by then, getActivity() is null and the call throws. On a response, the success branch is handled, but the inner branch where the result isn't the expected one falls through silently. The outer else branch posts a toast but never hides the spinner. I'll bail out early when getActivity() is null. In onFailure I'll hide the spinner and toast "网络连接失败". In the inner branch I'll add an else that hides the spinner and toasts "充值失败", and in the outer else I'll also hide the spinner.

I'm keeping the existing callback structure and matching what PayAndCharge does in the same situation, so the money screens behave alike rather than each getting its own error helper. The outer else calls isShow(false) outside the UI-thread post. That mirrors PayAndCharge, but whether isShow is fine off the main thread still needs a look. A test should send an HTML page and a malformed reply. It should then check that the spinner is hidden, the right toast appears, and nothing crashes.